When a WeChat applet payment request fails the shared JSAPI argument checks, the applet validation ignores that failure. It goes on to check only its own fields, so a bad request can pass validation. The base check's error should be reported first, as the comment already promises.

In `WxPayAppletPayAbleImpl.validWxJsapiaArgs`, the call to `super.validWxJsapiaArgs(reqBo)` returns a validation message, but the result is thrown away. The method then parses `busiReqData` into a `PayAbleBusiReqDataBo` and checks `openId` and then `appletAppId`. If the base check found a problem and the applet fields are present, the override reports nothing. The comment says base checks run first and only the first missing field is reported, but the code does not do that.

The fix is to capture the base result and return it at once when `StringUtils.isEmpty` says it is non-empty. That stops before the JSON parse, which also avoids parsing data the base check may already have rejected. Throwing an exception instead would break the string-returning contract, so I keep the early return. A test should pin down three cases. A request failing a base rule returns the base message even with openId and appletAppId set. A base-valid request missing openId still gets the openId message. A fully valid request still passes.